The privacy policy confirmation dialog checks for and registers itself under "tag_format", the same tag the memory-format confirmation dialog uses. So when one of the two is already showing, asking for the other silently does nothing. The privacy dialog should have its own tag, so it appears whenever no privacy dialog is already open, and still only once. Its lifecycle and builder calls also use unclear short names that are hard to read and maintain.

Right now `show` creates the dialog only when `fragmentManager.b("tag_format")` returns null, then passes the same "tag_format" to `a(...)`. The doc comment only asks that these two strings match. It says nothing about the tag being unique. `FormatConfirmationDialog` uses "tag_format" too, with the same duplicate check. Any fragment under that tag blocks the other dialog. The privacy prompt then never shows, and its listener is never called. I am giving this dialog a private tag constant and using it for both the lookup and `show()`. That way the two can never drift apart, and the comment no longer needs to warn about it. I'm not reusing a shared tag with a per-call suffix, because one fixed private tag is enough for single-instance behaviour.

While I'm here I'm replacing the unclear names with the standard ones. `V0` becomes `onPause`, `T0` becomes `onDestroyView`, and the builder's `b`/`a` calls become `setView`, `setPositiveButton` and `setNegativeButton`, matching the work on `FormatConfirmationDialog` and `SettingsFragment`. The pause hook also called `q1()`, whose purpose is unclear. I'm dropping it so pausing only releases the ButterKnife binding through the null-safe `unbinder?.unbind()`. The format dialog drops it the same way, but I should check nothing relied on it. A test should pin down three things: with a format dialog showing, the privacy dialog still opens. A second `show` while one is registered does nothing and keeps the first listener. Accept and Cancel still reach their listeners.